The activities are full of redundant casts on findViewById results and other needless verbosity, such as throwaway locals and ternaries that just return booleans. This clutters the code and triggers lint warnings. The help screen and the other activities should read cleanly with no change in behaviour.

In HelpActivity's setup, the FrameLayout for rootLayoutHelp, the close ImageButton and the "don't show again" CheckBox are each fetched with an explicit cast around findViewById. Since findViewById became generic, its return type is inferred from the assignment target. So the casts add noise without adding any checking. Dropping them keeps the same types and the same view IDs. The listener wiring and the locale-based choice of background stay exactly as they are. A wrong view type would still fail with ClassCastException at the assignment, just as it does now. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config.

The same cleanup belongs across the other activities, so the codebase stays consistent. In RemoconActivity, MainMenuActivity and CameraActivity that means removing the same casts. It also means inlining single-use locals, dropping an empty constructor, and turning ternaries like "coverOpen ? false : true" into plain negation. Narrowing casts such as the AnimationDrawable one must stay. No new test is needed. It is enough that the app builds and the help screen still opens, closes and saves the checkbox state.